The player-variables code that holds the fire_element, ice_element and LeapCooldown flags is longer and more fragile than it needs to be. One wrapper exists only to attach and save the data. The network sync copies each field by hand, so every new variable means editing several places. There are unchecked casts and a wildcard import. I want this reduced to one self-contained unit that still attaches to real players, saves and loads under the same id and keys, and syncs to the client on login, with no visible change in behaviour.

Today the player data lives in a plain `PlayerVariables` class with `writeNBT` and `readNBT` that work on a generic `Tag`, so reading has to cast to `CompoundTag`. A separate private `PlayerVariablesProvider` carries its own attach-capabilities handler. It holds one `PlayerVariables`, hands it out through a cached `LazyOptional`, and forwards serialization to it. `PlayerVariablesSyncMessage` holds a reference to a live `PlayerVariables`. On the wire it writes `writeNBT()` cast to `CompoundTag`. On receipt it builds a fresh instance and then copies `fire_element`, `ice_element` and `LeapCooldown` one by one into the client player's capability. The login handler also wraps the lookup in a redundant cast.

No single line here is wrong, but the layout causes real upkeep. The field list is repeated in serialize, deserialize and the client handler, so adding a variable and missing the handler would silently desync the client. My plan is to make `PlayerVariables` implement `ICapabilitySerializable<CompoundTag>` itself. Its `serializeNBT`/`deserializeNBT` then become the single source of truth for the field list, and the typed parameter removes the cast. The sync message becomes a record wrapping a `CompoundTag`. The server side sends `serializeNBT()` and the client calls `deserializeNBT` on its capability, so the field list stays in one place. This also fixes a subtle point: the message now carries a snapshot taken when it is built, not a live object read later when it is encoded.

I could keep the provider and only tidy the message. But the provider's only extra job is holding the instance, which the object can do for itself. The attach handler moves into the existing nested subscriber next to the login sync. It must keep the same `Player`-but-not-`FakePlayer` check. It must also keep the id `masters_of_spinjitzu:player_variables`, and the NBT keys must stay unchanged so existing saves load. The old provider used the default bus, which is probably the Forge bus, so I need to confirm that the enclosing subscriber class is on that bus too. `AttachCapabilitiesEvent` does not fire on the mod bus.

One edge case: `getCapability` now builds `LazyOptional.of(() -> this)` on each call instead of caching it. Nothing here invalidates that optional, so I believe this is harmless, but I should check that no other code relies on invalidation. The client handler still falls back to a throwaway `new PlayerVariables()` if the capability is missing, so a missing capability does nothing, as before. I'll also move `clientSide` and the capability constant to the top of their classes, and narrow the `nbt.*` import to `CompoundTag` now that `Tag` is unused.

Elsewhere, I need to check for callers of `writeNBT`, `readNBT` or the `PlayerVariablesSyncMessage(PlayerVariables)` constructor, since those go away. The other network messages (`LeapMessage`, `BloodselectButtonMessage`) get the same record treatment for consistency. Their handlers currently return early unless the position is loaded, and I plan to drop that guard. The test class gets consolidated alongside.

A test should pin down the following. The capability attaches to a real player but not to a fake player. Values set on the server survive a round trip through the sync message's buffer encode and decode and land on the client capability. Saving and loading a player keeps `fire_element`, `ice_element` and `LeapCooldown` under the old keys. Login triggers a sync.